RatioImageView reports a wrong measured size whenever it is not forced to an exact width or height. Instead of a plain pixel size it reports something meaningless, so the image lays out badly in wrap-content or bounded layouts. It should take its picture's natural size in those cases, and keep its ratio-derived size when one side is exact. A test should lock this in.

In onMeasure, RatioImageView rewrites one spec when the other side is EXACTLY and ratio is non-zero. It then hands both measure specs straight to setMeasuredDimension. A spec is not a size: it packs the mode into its upper bits. With an AT_MOST width of 500 and an UNSPECIFIED height, the view records those packed values as its dimensions and never looks at its drawable at all. The fix is to pass the possibly adjusted specs to super.onMeasure. ImageView then resolves them against the drawable, so the exact case gives the ratio-derived size and the non-exact case falls back to the picture's intrinsic size. Computing sizes by hand here would only duplicate what ImageView already does. While in the constructor, I also recycle the TypedArray after reading ratio, since it is never released today.

The test builds a view from the application context, sets a 40×30 bitmap, and measures it twice. First it uses AT_MOST 500 by UNSPECIFIED and expects 40×30. Then it uses EXACTLY 400 and expects 400×300. Asserting getMeasuredWidthAndState and getMeasuredHeightAndState catches any stray mode or state bits. I still need to check how ratio is set for a view built with only a context, so that the expected 300 really follows from it.